When the WSDL cache reads each WSDL from its bundle to find the target namespace, the stream it opens is never closed, on success or on a parse failure. Over many cache loads this leaks file handles. The stream should always be released once reading is done.

Right now WSDLCache builds an InputSource directly from bundle.getResource(urlLoc.getPath()).openStream() inside a try block. It sets the system id from urlLoc.toExternalForm() so relative imports resolve, then parses for the namespace. Nothing ever holds on to the raw stream, so nothing closes it. When parsing fails, the comment says the namespace stays empty and the URL is still registered under that empty key. That path leaks the stream too. An InputSource does not close its byte stream, and whether the parser closes it is not something I want to rely on.

The smallest fix is to open the stream in try-with-resources, bound to a local InputStream, and wrap it in the InputSource. This closes the stream on every exit while the existing catch and the empty-namespace fallback stay as they are. I still need to import java.io.InputStream. A test should check that the stream is closed after both a good parse and a failed one, and that the failed case still registers under the empty namespace.